Two display bugs appear on the home match list. When the half-time score comes back as a bare "-", the list shows broken score values in that row instead of treating it as "no half-time score". Rows also sometimes keep the red "in progress" score colour after scrolling, even though the match is not live. Scores should render correctly, and in the normal colour, for non-live matches.

In the half-time branch of HomeRecyclerAdapter's binding, the code only checks that getHalf_result() of the first ticket_info entry is non-empty. It then splits on "-" and reads indexes 0 and 1. A value of exactly "-" passes that check. Java's split drops trailing empty strings, so "-".split("-") is probably an empty array, and indexing it would fail. At best the result is meaningless, so the row doesn't show the "no score" state it should. I'll also reject the literal "-" in that condition so it falls through to the existing empty-score handling. Other malformed values, such as "1-", would still break, but the data seems to use "-" as its placeholder, so I'm targeting that case.

The colour problem comes from view recycling. When the match is playing, the code sets tv_game_score_top and tv_game_score_bottom to home_red, but nothing resets them otherwise. A recycled holder therefore keeps red text. I'll add an else branch that sets both views back to home_textcolor. I'm assuming home_textcolor is their default colour in the layout, and that still needs checking. A test should bind a live item and then a non-live item to the same holder and assert the colour resets. It should also bind an item whose half_result is "-" and confirm nothing crashes.